Requests built in the course-products API are handed to a call with an unclear name, `X(requestQueue)`. It is not evident that this gives them the shared retry behaviour. Every request should plainly get the standard timeout and retry settings, so slow or failed calls behave the same everywhere.

Right now both request builders here, the course products call and the "my tests" call, call `X(requestQueue)` on the Gson request just before passing it to `RequestManager.instance.addToRequestQueue` with `urlPart` as the tag. The intent is clearly to attach the policy built in `BaseApi`: a `DefaultRetryPolicy(15000, 1, 1f)` with a 15 s timeout, one retry and a multiplier of 1. I'll call Volley's own `setRetryPolicy` instead. The argument is still named `requestQueue` at dozens of call sites across `VaultApi`, `ProfileApi`, `TestApi` and elsewhere. So rather than rewrite every one to `retryPolicy`, I'll have `BaseApi` expose the same policy object under that name as well, assigned in the constructor right after `retryPolicy` is created.

That alias has to be set after `retryPolicy` exists, or every request gets null. The tagging with `urlPart` and the error posting through EventBus stay untouched. Any subclass that declares its own `requestQueue` field probably needs a look, since it would shadow the base field. A test should confirm that a request from either method carries a 15000 ms timeout and one retry.